Four shared helpers used throughout the app have names that say nothing about what they do. They are the API endpoint holder, the generic response wrapper, the Gson holder and the general tools class (signing, shared preferences, emptiness checks). Anyone reading a request method, such as the service lookup in this activity, has to open each class to learn its role. Give these four helpers descriptive names and update every caller. Request building, signing and response parsing should behave exactly as before. The same four helpers appear in many activities and fragments, so the renaming should be applied consistently across the project.

In this activity, getService builds an empty HttpParams and passes it to SKPRaseUrediumSomatotopicalTools.getSign. It then posts to SKPImmeasurablePrehniteLs.GET_SERVICE. The body is parsed once as SKPMicroinjectCyclothymicGainableBean through SKPClaimableRosella.gson to check isSuccess. On success it is parsed again as SKPLiquoricePanamanianEtchBean of SKPGingeradeReuniteBeam into serverBeam, and getMsg is toasted if that result is not a success. The logic is fine, but the names hide what each piece is. They stand for the endpoint constants, the base result bean, the shared Gson instance and the app's utility methods. I'm renaming these four to ApiUrls, ResultBean, GsonUtils and AppTools. I'm leaving other opaque names alone, such as SKPLiquoricePanamanianEtchBean, SKPAnalemmaRacemizeIhelper and the activity base class, so the change stays bounded.

I'm doing a real class rename rather than adding new classes that wrap the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. This means the class files and their class declarations have to be renamed. Every importer has to be updated in the same change or the build breaks. I have already found the pattern in the settings activity, the user-center fragment and the member-purchase activity, and other files probably use these helpers too. I should search the whole project for each old identifier. Where ResultBean is used as a raw type or with a generic argument, as in the user-center fragment's userInfoBaseBean field, only the name changes. Method names like getSign, getSharedPreferencesValues and isEmpty stay exactly as they are.

Behaviour has to stay identical. getSign is still called after parameters are assembled. Here the params are empty, so ordering doesn't matter, but in callers that put id or pay_type, those puts must stay before signing. Gson deserialization through a TypeToken doesn't depend on the Java class name, so parsing is unaffected. A quick check is that the project compiles and no old identifier remains. A test could confirm that GsonUtils.gson parses a success and a failure body into ResultBean with the same isSuccess result as before.